The indicator list on the "me" screen crashes as soon as it binds an item. Each row's holder is treated as carrying an AdapterIndicatorBinding, but the adapter never produces such a holder. The rows should bind their layout through data binding and render without crashing.

IndicatorAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and inflates its row layout. In convert, as the comment there says, it casts the item to Int and the holder to one carrying AdapterIndicatorBinding. The cast on the holder fails because the base adapter builds a plain BaseViewHolder by default. Nothing in the class ever creates a BaseDataBindingHolder, so the first bind probably throws a ClassCastException.

One option is to change the generic type to BaseDataBindingHolder<AdapterIndicatorBinding>. That would touch the class signature and maybe callers, and the library may need that class for reflective holder creation. Overriding createBaseViewHolder(view: View) is smaller: it returns BaseDataBindingHolder<AdapterIndicatorBinding>(view), so every holder handed to convert is the expected type and the existing cast works. I'll need to import android.view.View. BaseDataBindingHolder is probably already imported, since convert uses it; I should check.

The Int cast on items stays as it is. A test should bind a few items and check that convert gets a non-null binding and does not crash. It should also check that setting the selected position still refreshes that row through notifyItemChanged.